When I restore a work from the trash (opened from the My tab), it goes back to My works on the server, but the My works list that is already open does not show it. It only appears after I refresh the list by hand. Restored works should show up in My works right away, the same way a work added or renamed elsewhere does, so that restoring feels like it worked. The trash test should also check this, not just the server state.

MyWorkFragment.onPaxFileChanged decides between two paths. It calls refreshData(true), which syncs with the server, only when event.bizType is "BIZ_TYPE_WORK" and the action is not "local_update". Any other event with a null or work bizType only gets reloadList(), which rebuilds the list from the cached data. A restored work is in the cache only after a sync. The restore event probably does not carry the work bizType, so it lands on the reload path and the restored work stays missing until a manual refresh.

I want a restore to trigger a sync however its bizType is set. So I add an "or" clause for event.action == "ACTION_FILE_RECOVER". Because && binds tighter than ||, a recover always refreshes and the existing work rule stays as it is. I could instead have the code that sends the event set the work bizType. But the emitter still needs a look, and it may serve other lists. Handling the action here keeps the fix inside this fragment. The cost is that a recover of a non-work item also triggers one extra sync of My works, which I accept. I also update the comment to name restores from the trash.

In TrashBoxActivityTest I open My works through openMyWorks() before launching the trash and keep its myWorkFragment. After restoring "Keep me", the test waits until that fragment's adapter lists exactly "Keep me" by metadata title. It never refreshes by hand, so it pins down that the event alone brings the work back.